Several activities that run onCreate through ScreenAspect use hard-to-read member names: a static join-point field called ajc$tjp_0, an initializer ajc$preClinit, a body method onCreate_aroundBody0, and helpers rethrow$ and super$onCreate. The dollar signs and numbered suffixes say nothing about what these members do, which makes the classes hard to read and review. I want descriptive, ordinary Java names for these members across the affected activities. onCreate must still run through the aspect, in the same order, with the same exception handling.

In this activity, a static block calls ajc$preClinit, which uses Factory to build one static part for onCreate's method-execution join point and stores it in ajc$tjp_0. onCreate makes a JoinPoint from that field and hands a WebActivity$AjcClosure1 built from the state array {this, bundle, joinPoint} to ScreenAspect.around, with 69648 as the link argument. The real body is the static onCreate_aroundBody0. It reaches the superclass onCreate through the private super$onCreate, because a static method cannot use super. It then calls ButterKnife.bind. Any Throwable goes through rethrow$, which rethrows it unchanged without declaring it. The behaviour is fine. Only the names are the problem.

I give each member a name for its job: onCreateStaticPart, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. A rename keeps the risk low, where moving the body back into onCreate or dropping the closure would alter how the aspect wraps the method. I keep the method signature string, the source position 170 and the 69648 argument as they are, since they describe the join point and are not names. The order inside the body stays as it is, with super.onCreate before ButterKnife.bind, because binding looks up views.

The main edge case is whatever calls these members by name from outside the class. WebActivity$AjcClosure1 probably invokes the static body method, so it needs a look and most likely the new name onCreateAroundBody. The same applies to the closures of the sibling activities, which get the same set of renames: VideoPlayActivity, VercodeActivity, PhoneVercodeActivity and any others. Class comments that mention the old names, such as a reference to onCreate_aroundBody0 or to rethrow$, must follow too. Since the helpers are private, a missed call site inside a class would fail to compile. A missed reference in a closure might not fail until that activity is opened, so I will search the project for every old name.

A test should pin down three things. Starting the activity still sends onCreate through ScreenAspect.around. The views are bound after super.onCreate. A checked exception thrown inside the advice comes out of onCreate unchanged.